The asset navigation actions open the asset detail, forecast and interest screens through an unclear helper, r1.C_2.l, called with a bare 6 as its last argument. Anyone reading this code cannot tell what that call does. Navigation should read as a plain call on the navigator, so the intent is obvious and matches the other screens.

Today AssetNavigation switches on variant. Variant 0 builds the route "asset/" plus the asset id, variant 1 adds "/forecast", and any other value adds "/interest". Each branch then hands the navigator and the route to r1.C_2.l with null and 6, then returns Unit.INSTANCE. The name says nothing, and the 6 is unexplained. It probably works as a default-arguments mask, which would make the call the same as navigating with no options and no extras. I plan to call this.navigator.navigate(route, null, null) directly. That is the form the loan, transfer and route navigators are moving to as well, so the whole UI layer uses one readable form rather than a helper with no clear meaning.

The route strings and the return value stay as they are. I should still confirm that the navigator field's type exposes a navigate(String, options, extras) overload, and that passing null for both matches what the helper did by default. A test should pin each variant to the exact route it navigates to, with the default branch going to the interest route.